When several threads ask for the credentials repository at the same moment and none exists yet, each one can build its own instance. This replaces the shared one and leaves callers holding different repositories. Creation should happen only once, so every caller gets the same instance.

Right now the getter reads the weak reference in INSTANCE without a lock. If that reference is null or has been cleared, it enters synchronized(this) and unconditionally builds a new CredentialsRepository from the application context. Two threads that both see an empty reference both end up waiting on the lock. The first creates an instance and publishes it. The second then gets the lock and creates another, overwriting INSTANCE. The earlier caller keeps an orphaned repository. The check and the creation are not atomic, so the lock alone does not help.

The simplest fix fits the existing structure. Inside the synchronized block, I re-read INSTANCE and check wr.get() again, and construct only if it is still empty. Otherwise the thread reuses what the winner built. I'd rather not lock every call, because the fast path stays lock-free. One edge case is a referent that has been cleared between checks. The inner check handles it the same way as null. Whether INSTANCE is declared volatile still needs a look, since double-checked locking depends on that for visibility. A test should start many threads calling the getter concurrently and check that they all receive the same object.